The offline sign-in test never covers a user who has not yet accepted the sync client's licence agreement. It should check that sign-in then falls back to the Login feature, with no sync and no offline user, before accepting and continuing, so that path stays pinned.

Features open on a timer thread, so tests poll for them. SpringboardTest keeps a private helper that checks Container.getFeatureId() up to 300 times with a 100 ms sleep, then asserts equality. OfflineSignInTest repeats that same loop inline for oracle.apps.eam.SettingsOff. The extended scenario waits twice: first for oracle.apps.eam.Login after the unaccepted sign-in, then for SettingsOff after acceptance. Copying the loop again would make three copies, and a private helper in SpringboardTest can't be reached from a sibling test. Both tests extend ConsoleRun, which already has similar polling, so I'll move the helper there as a protected static method and add the static import of assertEquals. SpringboardTest's private copy then has to go, or it would not compile, because a private static method cannot hide the protected one.

The helper stops polling as soon as the feature matches. Its final assertEquals gives a readable failure when the wait runs out. The test should pin several things. After the first "login ann secret", Login is current, syncStatus is 0 and OFFLINE_USERS is empty. After accepting and signing in again, SettingsOff opens, syncStatus is 4, ANN is stored and 14 PIs are synched.